The error callbacks, starting with BindPhoneErrorCallback, are written against unclear single-letter networking types: interface w, error ac, response m, fields a. This makes them hard to read and maintain. They should use the standard Volley error-listener API, with readable names and unchanged behavior.

Right now BindPhoneErrorCallback implements w and overrides a(ac). It reads networkError.a as a com.a.a.m response and compares response.a against 500. A null response counts as no connection. A 500 shows "服务器错误！", and any other code shows "绑定失败". These types line up with Volley's ErrorListener, VolleyError, NetworkResponse and the statusCode field, but their names are unclear. So the code is hard to follow, and it is probably tied to a library build whose type names can't be relied on to stay put. Other callbacks, such as BindPhoneExistCallback and FindPasswordErrorCallback, are moving over in the same way, so this one should match them.

I'll point the imports at com.android.volley and implement Response.ErrorListener. The method becomes onErrorResponse(VolleyError), reading networkResponse and statusCode. I'll also update the comment to the new names. The control flow and messages stay exactly the same, including the null check before reading the status.

Everything that registers this listener has to accept a Volley ErrorListener, so that still needs a look. A test should confirm three cases: a null networkResponse gives the no-connection path, 500 gives the server-error toast, and any other code gives "绑定失败".